In CheckQuestionView, setName takes a list called imgs, but the list holds answer options, and its String entries become the question's choices. The misleading name invites callers to pass images. The parameter name and the comments that mention it should say what the list really is. Behaviour must stay unchanged.

setName(position, content, imgs, notes) sets the title text and hides notes_tv. If the list is non-null and non-empty, it clears mQuestionList and builds one unchecked Question for each String entry, skipping entries of other types. A null or empty list keeps the previous options. Nothing in this method treats the list as images, so the name imgs is just wrong. It probably comes from copying another view. I'll rename the parameter to options and update the two comments that mention it: the null/empty note and the note saying the option count can be smaller than the list size.

This is a rename only. Java calls don't use parameter names, so no caller has to change, and the signature type stays ArrayList<Object>. I won't tighten it to a list of String, because callers may pass mixed lists and non-String entries would then fail to compile instead of being skipped. A test should still show that a null or empty list keeps the old options, and that a mixed list yields one unchecked option per String.